The event model classes validate their inputs through a package-local Preconditions helper. That duplicates the shared enterprise Java Preconditions utility, so the same null-check logic lives in two places. The event classes should use the shared utility and get the same behaviour, so that only one implementation needs maintaining.

Today MvnGoalInputsFileProperty_1_0 statically imports checkNotNull and checkNonNullValues from com.torronix.scan.eventmodel.Preconditions. The constructor requires a non-null hash and wraps roots as checkNonNullValues(checkNotNull(roots)), so the list and every entry in it must be non-null, as the comment says. I will point the static imports at com.torronix.enterprise.java.Preconditions and add an import of that class. The shared class names the per-element check checkNoNullElements, so that call gets renamed. I am assuming it returns its argument, since the assignment depends on it. I still need to confirm that it also passes a null list through, because the lone-call sites rely on that.

The same swap has to happen in every event class that uses the local helper, whether through static imports or qualified Preconditions.x calls. Those include MvnBuildRequestedGoals_1_0, MvnBuildAgent_1_0, MvnBuildFinished_1_0 and the goal-input classes. Once nothing references the local class, it can probably go. Where a list was only element-checked, such as the nullable failureIds, null handling must stay as it is. Tests should confirm that a null roots list and a null entry are both still rejected, and that valid lists are kept.